While a scan is recording, the main screen's "● REC" badge and the "> scanning_" cursor at the end of the event log sit there without moving, so the screen looks frozen. Both should blink on and off over time, so the user can see at a glance that scanning is live.

Right now, setting the scanner to pending puts "● REC" on screen, and it stays up until "停止調查" is pressed. Nothing in the frame loop changes how it looks. Since the activity already moves forward in small frame steps through app.pass, the blink can run off that same frame time. That is better than a separate timer, which would drift away from the rendered frames and be harder to drive in tests.

I'll have the cursor blink by putting the "> scanning_" line into the tree and taking it out again. The REC badge should keep its node, since the existing assertions look it up by its text. So I'll blink it by switching an alpha modifier on and off. In the test I step about seventy frames of 0.016 each and check that each of the two states shows up lit at least once and unlit at least once. That holds whatever blink period I choose, as long as one full cycle fits in roughly a second. The test should also still check that stopping the scan removes REC.